The AdColony interstitial code in the category detail screen calls SDK members by unclear single-letter names (h, j, k). It should use the SDK's public interstitial API: the request-filled callback, the expiry check and show. That makes ads load and display reliably, and keeps the code readable.

Today the listener passed to AdColony.requestInterstitial overrides a method named h to store the returned AdColonyInterstitial in adColonyAd. The show path checks adColonyAd.j() before calling adColonyAd.k(). These names are unclear. The SDK's documented names are onRequestFilled, isExpired and show. If h is not the callback the SDK invokes, adColonyAd is probably never set and no AdColony ad ever shows. I rename to those public methods and keep the logic the same: show only when an ad exists and is not expired, then call loadAdColonyAd right away so the same ad is not shown twice.

CategoryFragment uses the identical pattern in requestAdColonyAd and its show branch, so it gets the same renames. Other callers of these names still need a look. A test should confirm that a filled request sets adColonyAd, that an expired ad is skipped, and that showing one triggers a fresh request.